Our flow code fills in default channel capacities with bare numbers: -2 in Block's defaulting constructor, -3 in ChainableOptions. Nobody can tell what these mean, and if the library's values ever change they will silently go wrong. The defaults should visibly tie back to the library's named capacity values.

The synthetic constructor on Block checks the default mask. When bit 2 is set it uses EmptyCoroutineContext.INSTANCE, and when bit 4 is set it uses -2 for capacity. That -2 is the value of Channel.BUFFERED, the library's marker for "use the default buffer size". Behaviour is correct today, but the literal hides that intent and duplicates a constant the coroutines library owns. I'm replacing it with Channel.BUFFERED, which means importing kotlinx.coroutines.channels.Channel. The context default and the mask tests stay exactly as they are. I'm not folding this into a local constant, because the library's own name documents the meaning best.

ChainableOptions has the same kind of literal: -3 for capacity when mask bit 2 is set, which corresponds to Channel.OPTIONAL_CHANNEL. It gets the same treatment in the same pass. Other magic capacities may exist elsewhere and still need a look. Tests should pin down that a Block built with bit 4 set reports capacity Channel.BUFFERED, and that an explicit capacity passes through unchanged when the bit is clear.